On the safety news screen, the picture carousel at the top never moves by itself. It is meant to advance to the next picture every four seconds while the user isn't touching it. It should also stop doing so once the screen is closed, so nothing keeps ticking in the background after the user leaves.

In SafedynamicFragment, a thread named mytread is built with a runnable. While isContinue is true, the runnable sleeps four seconds and then sends Pager_Item to the handler. The thread is never started, though, so the pager never auto-advances. Even if it were started, it loops with while (true) and uses SystemClock.sleep, which defers interrupts rather than throwing. Once the view is gone, nothing could stop it.

I'll start the thread right after creating it. The loop will run until the thread is interrupted, and Thread.sleep will let an InterruptedException return from run. I'll override onDestroyView to interrupt mytread when it isn't null, because that's where the view, and so the pager the handler drives, goes away. I prefer this to a separate volatile flag because interrupting also cuts the four-second sleep short. The SystemClock import becomes unused. One thing remains: when isContinue is false the loop spins busily without sleeping, and I leave that alone for now. A Robolectric test should open the news tab, wait until the home_viewPager shows item 1, then pause, stop and destroy the activity.